The splash-exit code in AiRemoteActivity is hard to read. The listener class is called WindowInsetsListener even though it only handles the splash screen's exit animation. The local is called "delegate", and the API gate is the bare number 31. Names should say what the code does, with no change in behaviour.

In onCreate, AiRemoteActivity installs the splash screen into a local called `delegate`, enables edge-to-edge, and calls super.onCreate. Then, when SDK_INT is at least 31, it attaches `new WindowInsetsListener(6)` as the exit animation listener. That class implements SplashScreen.OnExitAnimationListener, and its doc says kind 6 fades the splash view out and removes it. It has nothing to do with window insets, so the name misleads anyone reading the activity. I am renaming the class to SplashExitListener and updating its doc to "Splash listeners chosen by kind". The local becomes `splashScreen`, and the literal 31 becomes Build.VERSION_CODES.S, which has the same value.

Behaviour must not change. The gate, the kind value 6 and the call order all stay the same. The class's `kind` field and constructor keep their shape. Every other reference to WindowInsetsListener across the project still needs a search and update, including other kinds that may be constructed elsewhere. A test would check that the listener is still attached on API 31 and above, and not attached below it.